In ListReservationActivity, the two Volley requests each store their retry policy in a temporary variable that is used only once, on the next line. The same pattern is repeated in other list screens. The policy should be attached inline so these request setups are shorter and read the same way across activities, with no change in behaviour.

In ListReservationActivity, both requests (the one tagged "listRdv", and the second one further down) build a DefaultRetryPolicy with a 30000 ms timeout, 1 retry and a backoff multiplier of 1.0f. Each one assigns it to a local named defaultRetryPolicy and passes it to strReq.setRetryPolicy straight away. The local has no other use. Inlining the constructor into the setRetryPolicy call removes the clutter and keeps the values exactly the same. I considered a shared helper or constant for the policy, since the same values appear in several places. I am keeping this to a plain inline edit so the step stays mechanical.

ListCompteRenduActivity has the same pattern with a local named policy, and other activities probably do too. I'll check them and apply the same edit. The tags, cancelAll calls and queue additions stay untouched. No behaviour changes, so a compile plus existing request flows suffice; no new test is needed.